In the Juniper admin console, using New on a database node to create a configuration puts the new node in the wrong place in the tree. It should appear under that database's "Configurations" category, next to the existing configurations, and not as a direct child of the database. This has to hold whether or not the database had already been expanded when New was used.

Today a configuration created from a database node is added under whichever parent the generic addNode is given, and for a database that parent is the database itself. A database's children are categories, so the configuration ends up as a sibling of "Configurations" rather than inside it. If the database was never expanded, there is no category node to choose yet. So my fix in JuniperMMCDatabaseClient overrides addNode. When the parent is this database and the object is an IJAConfiguration, it first calls expand(), logging any RemoteException through Excp.print. It then looks through the children for the one whose server object is a JAAbstractCategory_Stub and passes that category on to super.addNode as the parent. Any other parent or object type goes straight through unchanged. I am putting this in the database client and not in the generic client, because only the database knows its own category layout.

The test should check both cases. For "sports", which is already expanded, cfg2 should be appended after main, batch and late, and the database should still have only "Configurations" as a child. For "orders", which is not expanded yet, cfg3 should show up after main inside its "Configurations" category, and that database should likewise have only "Configurations" as a child.